The category filter dialog is out of step with the rest of the app. It still reads and writes filter state through the old Globals fields and the CategoryUtils helper, while the activities now keep that state in AppPreferences and hand the dialog a CategorySelector. It also calls fragment and view methods through short, unclear names such as g0(), f0(), j0 and S(). The dialog should use the same state and types as its callers and the standard fragment API, without changing what it shows or does. Until then, the filters it applies and those the note list reads can drift apart.

The dialog builds its whole body in onCreateDialog. It takes the context and activity from g0() and f0(), fills the private, star, tag, media and sort-order state, and then creates a CategoryUtils when none was passed in. That state comes from one of three sources: the saved instance state, the pending globals when resetFilters is set, or the applied globals otherwise. On confirm it writes everything back to Globals and calls listener.onConfirm. On cancel it resets the pending values. In both cases it closes through j0.dismiss(). The chips are laid out in populateCategoryChips, which runs from an override named S() and reads j0 for the window.

The callers have moved on. The activities pass a CategorySelector and keep settings such as the private-notes switch, the folder layout, night mode, the sort-order labels, the selected tags and the media flags in AppPreferences. The dialog's setCategoryFilter still takes CategoryUtils, and FilterListener still names the dialog type with the unclear androidx.fragment.app.c. So the two sides do not agree on types or on where state lives. I want the dialog to read and write exactly the fields the list reads.

I am doing a direct mapping rather than adding an adapter layer in Globals. The other files already talk to AppPreferences, and a shim would keep two sources of truth alive. The mapping is mostly one to one. categoriesDisabled becomes folderLayout, privateNotesEnabled becomes showPrivateNotes, and darkCategoryText becomes nightMode. currentSortOrder becomes filterOrderBy, sortOrderNames becomes orderByLabels, and basePadding becomes dp16Px. pendingTags becomes selectedItemsAlt, and savePreference(m(), 1, …) becomes setIntPref(getContext(), 1, …). The selected-items getter and setter keep the same boolean meaning. Several values stay in Globals and I leave them there: SelectedCategoryIds, sortOrder, pendingPrivateOnly, pendingStarsOnly, starsOnly and pendingMediaFilter. For the framework calls I use requireContext(), requireActivity(), getActivity(), getContext(), getDialog(), onResume() and ViewCompat.setElevation. The listener parameter becomes DialogFragment.

The risky part is the media flags. The AppPreferences names do not line up with the dialog's five checkboxes by meaning. I am following the flag order of getMediaFilterQuery: text, photos, videos, audio, files. Text maps to filterNoMedia, photos to filterOtherMedia, videos to filterPhotos, audio to filterVideos and files to filterFiles. I apply the same order on read and on write and leave a comment at both places. Whether that query really consumes these fields in this order still needs a look, because a mismatch would quietly filter the wrong media. There is a second check to make. The folder layout setting now gates the category container, the remove link and the category sort options, and nightMode now picks the chip text colour. I need to confirm that these settings really carry the old meanings.

There are also a few edge cases. getDialog() can be null if populateCategoryChips runs after dismissal. The old j0 field had the same exposure, and the existing null check on the window still only guards the window. The private and star views are bound only when their rows are shown, so the clear-all path must keep checking showPrivateNotes before refreshPrivateToggle. Cancel still restores savedCategoryFilter by reference.

A test should pin down a few things. First, open the dialog with each state source and confirm that the toggles match the fields. Second, confirm that the applied AppPreferences media flags come back in the same positional order, and that the sort summary shows orderByLabels[sortOrder]. Third, confirm that clearing empties selectedItemsAlt. Fourth, confirm that the chips and the category sort options are hidden while folderLayout is set.